When the home screen is composed without a ViewModelStoreOwner, the error is reported but the composable just returns and silently renders nothing. A missing store owner is a setup bug. Composition should fail loudly with an exception, so the problem surfaces immediately and is not hidden as an empty screen.

In HomeScreenKt, the owner comes from o8.a_2.a(composerImpl). When it is null, the code calls a0.StateErrors.raise with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The rest of the composable is skipped. Whether raise already throws or only records the error still needs a look. Either way, the bare return means execution can continue quietly with nothing drawn. The nearby comment says rendering stops, which describes that silent path.

I'll keep the raise call so whatever it reports still happens. After it, I'll throw an IllegalStateException with the same message instead of returning. That keeps the message identical to what callers and logs already see. It also guarantees the code never reaches createFactory with a null owner. The comment should change to say composition fails with an exception. A test should compose the screen with no store owner provided and assert an IllegalStateException carrying that exact message.